The VOD screens call the shared navigation, analytics and dialog helpers under several different names for the same operation. Opening a screen, logging an event and showing a dialog each go through whichever helper name a given activity happened to pick up, and VODFinalActivity alone uses two dialog helpers. This makes the activities harder to read, search and keep consistent, and it invites drift between similar screens. I want each activity, starting with VODFinalActivity, to use one name per operation. Destinations, event parameters and dialog behaviour must stay exactly as they are now.

VODFinalActivity opens other screens through Navigator.navigate, and it opens the VOD player through Navigator.navigateWithPosition. Events are logged with Analytics.logEvent. Dialogs come from two helpers: showConfirmDialog for the login prompt, which has a login button, a cancel button and loginDialogListener, and showMessageDialog for the single-button "no movie selected" and "server error" messages. Sibling screens do the same jobs under other names. VODPremierLeagueFinalActivity logs through Analytics.track. VODDanetActivity checks whether the activity can still take callback results with isActive(), while VODDanetDetailsActivity uses isActivityRunning() for that check. So there is no single name to search for when tracing how the app navigates or what it reports.

Nothing is functionally broken. The cost is inconsistency: each operation should have one entry point that every activity calls. My plan is to move every call site onto a shared set of names. Navigation becomes Navigator.open, and player launch becomes Navigator.openPlayer. Analytics becomes Analytics.sendEvent. Both dialog kinds become DialogHelper.showDialog. The liveness check becomes isActivityAlive(), and the payment origin setter becomes setPurchaseSource. I prefer renaming the call sites to leaving the old names as thin aliases. Aliases would keep both spellings in use, which is the problem I am trying to remove.

The dialog merge needs the most care. The confirm-style call passes a title, message, positive text, negative text and a listener. The message-style calls pass a title, message, a single button text and a callback, which is sometimes null. Under one name, these two shapes only work if showDialog has overloads that differ by argument count. I still need to confirm that the overload picked for the five-argument form keeps a single button, and that it accepts a null callback without failing. I also want the six-argument form to keep routing onConfirm and onCancel the same way, so that confirming the login prompt still clears login data and opens LOGIN. The anonymous DialogCallback instances that send the user HOME on a server error depend on this too.

The arguments themselves must not change. Each navigation call keeps its current destination: VOD_DANET_DETAIL or VOD_DETAIL as decided by TimeFormatter.isDanet, plus LOGIN and HOME. The player call keeps passing the detail and position 0, and it still runs after setImageType and DataStore.setVodDetail. Analytics calls keep their category, action and label strings exactly: "vod"/"menu_top", "vod"/"item" and "vod"/"highlight" with play or touch, and "home"/"components" for search. The search button still starts SeachActivity directly, since that call does not go through Navigator.

The rename touches every activity that uses the old names, so it reaches beyond this file. The sibling VOD activities need their liveness checks, analytics and navigation updated, and the payment source setter changes in the details screen. The helper classes probably need the matching declarations, and the old ones should go once no caller is left. Any remaining reference elsewhere in the project still needs a look, and a full build will catch what a search misses.

For tests, first the project has to compile with the old helper names gone. Beyond that, a check on VODFinalActivity should confirm three things. Selecting a "the-thao" item still sends a play event and starts playback, while any other category sends a touch event and opens the detail screen. The menu's first item is reported when categories load. The server-error and no-selection paths still show a single-button dialog, and where a HOME callback is set, it still returns to HOME.